In the swipeable task list, rows that are already boosted get an orange size text and swallow clicks, which is intended. The problem is that when the list scrolls and a row view is reused for another task, the orange color and the click swallowing stay on the new row. Normal tasks then look boosted and stop responding to taps. Every row should show only the state of the item it currently displays: default size color and normal click behaviour unless that item really is already boosted.

In getView the adapter reuses convertView through the holder pattern. Inside the game-booster branch, when rowItem.isAlreadyBoosted is true, it sets the size text to Color.rgb(255, 164, 104) and attaches a listener that swallows clicks. Nothing ever undoes either change, and the existing comment says so. A recycled view therefore carries the orange color and the swallowing listener into rows that are not boosted, including ordinary task rows that take the other branch.

I want to reset this state at the start of every bind, so each bind begins from a clean row. For the color I capture the TextView's own ColorStateList with getTextColors() once, when the row is inflated and before anything has changed it. I keep it in the ViewHolder and restore it on every bind. That avoids hardcoding a default color that could drift from the layout or theme, and it keeps pressed and disabled states. For clicks, setOnClickListener(null) is not enough by itself: attaching a listener makes the view clickable, and clearing the listener leaves clickable set to true. A view that is still clickable keeps consuming touches, which would probably block the list's item clicks. So I also call setClickable(false).

I am not sure whether the swallowing listener ends up on convertView or on parentCBLayout, so I clear both. I clear convertView for every row, and parentCBLayout in the game-booster branch just before the boosted check runs. A test should scroll a list that mixes one boosted row with normal rows. Recycled rows should show the default size color and react to taps, and the boosted row should still be orange and ignore clicks.